The tests that drive pull-to-refresh lists call startRefresh with bare numbers: 1 to pull down and 2 to pull up. A reader has to remember which number means which direction. The tests should name the direction through the pull-to-refresh view's own mode constants. That way they read clearly and stay correct if those values ever move. Test behaviour should stay the same.

Across ShopJobsTest and the sibling test classes, every call to PullToRefreshListView.startRefresh passes either a literal mode or a variable filled from literals: 1 for pull down, 2 for pull up. The loops that try several directions in turn do the same, with arrays such as { 2, 1, 2 } and checks like mode == 2 ? 18 : 15. OrderJobsTest even has a doc comment that spells out "down (1) or up (2)", because the numbers say nothing on their own. PullToRefreshBase probably defines matching MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH constants, since the view itself has to tell the two apart. I should confirm they exist as public static ints with those values before relying on them.

I'll static-import both constants into each test class that pulls. I'll swap them in at every call site, in the mode arrays and in the ternaries that pick the expected count. WalletJobsTest only pulls up, so it needs just the one import. I'd rather not add private test-side constants, because they would copy the numbers and could drift from the view. The OrderJobsTest comment should name the constants too. The values don't change, so the waits and asserted counts stay exactly as they are. Passing the existing tests unchanged is the check that nothing moved. If the constants didn't equal 1 and 2, those counts would show it.